The file-access helpers in FileHandles have unclear names: exists2, open2, and close2, where close2 only flushes the stream. Callers cannot tell what these do or whether a "1" variant exists. Rename them to plain, honest names so file checks and writes read correctly and release() is not skipped.

Right now NewsFeed's check for a stale news.dat calls FileHandles.exists2 with type 16, and then compares the fileTime age against maxAgeMinutes. That logic is fine; only the name is the problem. exists2 just forwards to fileExists, but the "2" suffix hints at an alternative behaviour that does not exist. close2 is worse, because its own doc says it only flushes and leaves the slot occupied until release(). A reader could easily assume it closes and then leave out the release call. So I am renaming throughout: exists2 becomes exists, open2 becomes open, close2 becomes flush, and the parameters get readable names. I am not keeping the old names as deprecated aliases, because the suffixed form would keep causing the same confusion.

Every caller has to move over together, which includes main, SaveManager, InformerScreen, TextureManager, XmlTree and TreeCodec. I also still need to check the rest of the project for any remaining exists2, open2 or close2 uses. Behaviour should not change at all. A test should confirm that the news.dat age gate works the same way, and that a write, flush and release sequence still saves the data and frees the slot.